The request classes that talk to the activation service, among them the issue, subscription, in-app purchase and user-profile requests, still return an RxJava single through a type imported as `g.b.x`. They also call older helpers on `ServiceClient`, `GeneralAppInfo` and the feature flags. Those names are unclear to readers and no longer match the rest of the code base. The issue requests should return a plain RxJava `Single<DqResponse>` and use the current client, app-info and feature-flag APIs. The XML they send, and when each element appears, must not change, so server behaviour stays the same.

`fetchIssues` and `fetchIssuesWithPurchase` build an XML body and wrap it in an `ActivationRequest` named "get-issues". They hand it to `requestHelper::sendRequest2` and return `x<DqResponse>`, where `x` comes from `g.b.x`. Where the single type or the helpers come from is unclear, but the surrounding files are moving to `io.reactivex.Single` and to `ServiceClient.sendRequestAsync`. So this class has to follow, or its callers will see a mismatched type. The same move is needed in `SubscriptionRequests`, `InAppPurchaseRequests`, `UserProfileRequests` and `IssueApi`. Other callers of these methods probably need a look too.

Besides the return type, three things here touch other APIs. The google-store element is written when `!featureFlags.isNonGoogleStore()` holds. I want to express it with the positive flag `isGooglePlayEnabled`. That only keeps the output the same if the two flags are exact opposites for every configuration, which I need to confirm where the flags are defined. The advertising id is read through the `advertisingId` property. I plan to call `getAdvertisingId()` explicitly, which probably reflects how `GeneralAppInfo` now exposes it. The call to `sendRequest2` is a method reference. I will write it as a lambda calling `sendRequestAsync(it)`, matching how `InAppPurchaseRequests` already calls it. That also avoids any ambiguity if the new method is overloaded.

Edge cases I am careful not to disturb are the PressDisplay-only elements: advertising-id, vendor-id and the one-time force-update step driven by `BranchPrefs`. Both methods consume that flag, so whichever call runs first takes it. `fetchIssuesWithPurchase` still decides the google-store element from its constructor value rather than the flag, as the existing comment says. I will leave that split alone. The ordering of the elements in the string is also untouched.

For tests, I would compare the request body for `fetchIssues` with the flag on and off. The element `<google-store>1</google-store>` should appear only when Google Play is enabled. For a PressDisplay service, the advertising-id element should carry the value from `getAdvertisingId()`. Both methods should hand the request to `sendRequestAsync` and pass its `Single` through unchanged.